The performance and anomaly-detection features have no shared definition of which metrics make up a system's NAS and block workload, or of how anomaly detection is configured. Those features include the system-level bandwidth/IOPS/latency views, prediction and threshold handling. The missing pieces are which object types hold detection results, the default detection indicator per type, and which indicators skip root-cause analysis. Without a single source, every caller hard-codes metric IDs and the callers can disagree. These definitions should live in one place so that all features use the same values.

MetricConstant already gathers metric ID lists as strings built from enum values, for example the list ending in TOTAL_IO_DELAY, and a WEIGHT_AVG_METRIC_MAP. It has nothing for the system NAS versus block workload triplet, and nothing for anomaly detection. I'll add two ordered string lists: NAS_METRIC (FILE_BANDWIDTH_KBS, OPS, AVG_LATENCY_OPS_US) and BLOCK_METRIC (BANDWIDTH, THROUGHPUT, AVERAGEIORESPONSETIMEUS). The order is bandwidth, IOPS, latency, and callers will probably index by position, so I'll document it. They use ImmutableList and String.valueOf to match the existing style. Strings keep them consistent with how metric codes appear as map keys elsewhere.

For anomaly detection, results are saved per host. So ABNORMAL_TYPE_LIST holds only HOST. The NAS variant, ABNORMAL_TYPE_NAS_LIST, is also just HOST for now. I keep it separate so NAS support can diverge later without touching block callers. ABNORMAL_DETECTION_INDICATOR maps the host type, as a string key, to average IO response time. A singletonMap suits it because there is one entry. NO_ROOT is an ImmutableSet of the read and write latency indicators. They get no root-cause analysis, and per the comment their threshold cap is 5s. All of these are unmodifiable, so no caller can mutate shared state. I still need to check that ImmutableSet and Set are imported. Callers in the detection and threshold code should switch to these constants. A test should pin the element order of the NAS and block lists, and check that NO_ROOT contains exactly the read and write latency codes.